The view models still get their coroutine scope through the custom ViewModelScopeProvider wrapper, and they use it in several different call shapes. We want them to use the standard AndroidX lifecycle scope instead. Then coroutine launching is consistent, easier to read, and tied to the ViewModel's normal clear behaviour without a project-specific indirection.

WaitListBottomSheetViewModel launches its work with ViewModelScopeProvider.of(this).launchSafely(...) in two places. One stores args paired with the push flag into waitListState. The other calls settingsUseCase(top, notificationsState). Other view models reach the same wrapper through scopeOf, get or viewModelScope, so the wrapper has several entry points that all probably resolve to the AndroidX scope. I swap each call for the viewModelScope extension from androidx.lifecycle and leave the launchSafely arguments as they are: trigger = dispatcher and the block bodies. The launch behaviour should stay the same, with only the scope source changing.

Other files need the same swap. Java callers use ViewModelKt.getViewModelScope, and StateHandle gives way to SavedStateHandle where it is used. After that, any remaining ViewModelScopeProvider usages need a look before the wrapper can go. A test should check that both launches still run and update waitListState or call settingsUseCase, and that cancellation on clear still applies.